Following and unfollowing members in the dog-pal newsfeed does not work with the backend's toggle_follow endpoint: the request body is sent as a bare following object, but the server expects that object wrapped in an outer object. Creating a newsfeed post is also declared to return nothing, which probably does not fit the JSON the endpoint sends back. Both calls should match what the server sends and expects, so that follow toggles and new posts go through. The app's base "appm" domain constant should also be declared in a clear, dependable order.

Today `toggleFollow` in `LannorenApi` posts a `NewsfeedFollowing` directly as its `@Body`. The server wants that object nested inside an outer JSON object, so the payload shape is wrong. I don't want to change how `NewsfeedFollowing` serializes, because it probably appears in other responses. Instead I'll add a small wrapper model holding the following object and make that the body type. The `toggleFollow` method in `NewsfeedFollowingViewModel` then builds the wrapper around a `NewsfeedFollowing`. That model's constructor parameters are now `followerId` and `followedById`. The view model passes the member's id as `followerId` and the current user's id as `followedById`. That direction is easy to get backwards, so the field semantics need a look against the API. The return stays `Any`, since the caller fires the request and ignores the result.

`createNewsfeedPost` returns `Void`. The endpoint probably answers with a JSON body, so I'm making the return `Any` to match `toggleFollow` and the other fire-and-forget calls. Any callers that expected `Void` still need checking. The new `FormEditorSendRequest` keeps `Void` on purpose, because that endpoint returns no body.

In the companion object, `BASE_APPM_DOMAIN` sits above `APP_UID`, which it uses. Both are `const val`s, so the value should still be resolved at compile time. Even so, declaring `APP_UID` first reads in dependency order and removes any doubt about a forward reference. The value itself doesn't change: it is still `$BASE_URL/appm/` followed by the app UID, as its doc comment says.

A test should pin down three things. A follow toggle sends the wrapped object with the two ids in the expected fields. Creating a post completes without failing when the server returns JSON. The base appm domain still ends in "/appm/" followed by the app UID.